On high-density screens the help button and the two help text views show far larger text than intended, so the help overflows its space. The help text should keep the same proportion to the menu text that it has on ordinary screens, about 0.45 of it.

The help size, textSizeHelp, is computed as 0.45 times textSizeMenu. The menu size is probably worked out in pixels from the screen dimensions. However, the single-argument setTextSize on butHelp, tvHelp1 and tvHelp2 treats its value as scaled pixels. On an xhdpi device the already pixel-based number therefore gets multiplied by the density again, and the help text comes out roughly twice too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used exactly as computed. I prefer that to dividing by the display density myself, because it also avoids the user's font scale being applied on top. TypedValue needs importing if it isn't already, and I should check how the menu buttons are sized so both use the same units.

The test should run under an xhdpi qualifier, read getTextSize from butPlayNormal, and assert that butHelp and tvHelp1 come out at 0.45 of it within half a pixel.